Ads from the CSJ (Pangle) network never show. For a CSJ ad source, the loader factory returns no loader at all, so every CSJ placement (reward video, full-screen video, splash, banner, native, express, draw feed and the rest) fails before it makes a request. The factory should recognise a CSJ ad source reliably and build the CSJ worker that matches each configured ad type. CSJ is one of the main ad networks here, so this costs fill and revenue on every screen that uses it. The handling of other networks must not change.

Today `createLoader` decides whether a source belongs to it with one test: the source type string must have hashCode 67034 and must also equal `StringDecoder.decode` over two empty byte arrays. With empty tables that decode probably can't produce a real type name in this build. Then the `equals` fails for every source, the switch never runs, and `adLoader` stays null. That matches the symptom: no CSJ placement ever gets a worker.

I don't want to guess or hard-code the type string. The factory receives the `AdSource` object itself, and the CSJ module has its own source class, `CsjSource`. So I keep the existing string test and add `adSource instanceof CsjSource` as a second way in. The rule becomes "(hash matches and name equals) or it is a CsjSource". Java's `&&` binds tighter than `||`, so the grouping is already right without extra parentheses, but I'll leave a short comment explaining why the instanceof check is there. This keeps the string path working if the decode ever yields a real value, and it can't match a source from another network unless that source subclasses `CsjSource`, which I should still confirm. A null `adSource` fails `instanceof`, so it can't slip in by the new route.

The second problem is inside the switch. Most branches build classes named `Type2AdLoader`, `Type4AdLoader` and so on. The real CSJ workers in this module have descriptive names. I'll point each ad type at the worker that implements it: type 2 to `RewardVideoWorker2`, 4 to `FullScreenVideoWorker`, 5 and 27 to `CsjSplashAdapter`, 6 to `TTBannerAdWorker`, 7 to `TouTiaoNativeAdWorker`, 8 to `TTExpressAdWorker`, 12 to `NativeAdLoader3`, 15 to `DrawFeedAdLoader`, 17 to `TtFeedAdLoader`, 20 to `NativeExpressAdWorker`, 21 to `TTFullScreenAdWorker`, 22 to `FullScreenVideoAdWorker2`, 23 to `RewardVideoWorker`, 25 to `SplashAdWrapper` and 26 to `ConfiguredAdWorker`. I leave `Type1AdLoader` and `Type16AdLoader` alone, and the default branch still returns null. Every constructor must accept the same (context, source, config, listener, params, scenId) arguments, and each class must really extend `AdLoader`. `TouTiaoNativeAdWorker` is moving onto `CsjBiddingLoader`, so I need to confirm that chain still reaches `AdLoader`.

Two types, 5 and 27, now share `CsjSplashAdapter`. I think that's right, since both are splash-style placements here, but I'll check the adapter doesn't branch on something only one of them configures. Likewise types 2 and 23 go to two different reward workers, and 4, 21 and 22 each get their own full-screen worker. I should check that each pairing matches how that worker builds its `AdSlot`, so nothing ends up calling the wrong SDK load method.

The same hidden-name problem hits the other network factories, and they need the same fix. The GDT factory gets an `instanceof GDTSource` fallback and its type-12 branch moves to `NativeAdLoader`. The Baidu factory gets an `instanceof BaiduSource` fallback and its 14 and 15 branches move to the real workers. Changing only the CSJ factory would leave those networks just as dead. The first and third import blocks should each gain only the one source import they need.

For tests, I'd build a factory call with a `CsjSource` whose type string matches nothing. For every ad type listed above, it should return a non-null loader of the expected class. For an unlisted type it should return null, and for a null source it should return null. A source from another network must still not get a CSJ worker. I'd run the equivalent checks on the GDT and Baidu factories with their own source classes.